The icon row view holder loads its drawable through an opaque helper call, `K1.a_2.e`, whose meaning is unclear. Readers can't tell what it does, and that blocks maintenance. The icon should be loaded through the standard, recognizable AndroidX drawable lookup. Behavior must stay the same.

In `IconViewHolder`, when `item.icon` holds a resource id, the bind code calls `K1.a_2.e(context, iconResId)` and passes the result to `setImageDrawable` on `icIcon`. The name says nothing about its purpose. From the arguments, a context and a drawable resource id, it is probably a drawable lookup. The same kind of opaque helper is being replaced across the codebase with the named AndroidX or library calls: `AppCompatResources`, `WindowInsetsCompat`, `Lazy`, `CompositeDisposable` and others. This file should follow suit.

I'll call `ContextCompat.getDrawable` directly and add its import. Another binder in this effort uses `AppCompatResources.getDrawable`. That call also handles vector drawables on older APIs, so it is worth checking whether any icon resource here needs it. If that helper turns out to map to `ContextCompat`, that is the faithful choice. A null icon still skips the call, and the visibility handling after it stays untouched. A test should bind an item with an icon and check that the view shows that drawable. It should also bind a recycled holder with a null icon.